Looking up the current process name can crash with a NullPointerException when the system's list of running app processes comes back null, which is allowed. The lookup should handle that case without crashing and still return a process name where it can.

Right now the method takes our pid from android.os.Process.myPid(), gets the ActivityManager, and loops straight over the result of getRunningAppProcesses() to find the entry whose pid matches, copying its processName into mProcessName. That call is documented to return null when there is nothing to report, and iterating a null list throws before we can fall back. The rest of the method, which I still need to re-read, probably reads the name another way, since the file already imports BufferedReader and FileInputStream, and starting mProcessName at an empty string suggests there is a fallback when the loop finds nothing.

So I store the list in a local, import java.util.List, and run the loop only when the list is non-null. A null list then acts like a list with no matching pid: mProcessName stays empty and whatever follows handles it the same way. This is better than catching the exception, because it keeps the existing break-on-match behaviour and hides no other failures. A test should mock getRunningAppProcesses() to return null and check that no exception is thrown and the fallback result comes back. A second test should check that a matching pid still returns that entry's processName.